The global view model's network calls are close to unreadable. It fetches the web gift, the web URL and app info, binds the device with the install token, and authorizes the device. Each of these calls a single-letter API method such as a, b, d, i or l, passes single-letter parameter builders, and reads failures through a() and b(). Nobody can tell which endpoint a call hits without opening the service interface. I want these calls to read by their purpose and keep exactly the same behaviour, retries and state updates, so the code can be reviewed and maintained safely.

Today MGlobalViewModel goes through launchRequest with lambdas that call the service by single letters. d posts to web/gift, l to web/url, i to user/app-info, b to user/bind and a to user/auth. The bind and auth calls also pass baseUrl builders named f(token) and d(). On auth failure the handler reads it.b() for the code, defaulting to -1 if that is null, and it.a() for the message, then pushes them into viewState through xj0.b and pe. The meaning of each call sits only in the Retrofit annotations, and the error accessors say nothing about what they return.

The service interface is being renamed by endpoint: authDevice, bindDevice, webGift, webUrl, appInfo and the rest. The old error class with its a()/b() pair becomes ApiError, which exposes errorCode and errorMessage as properties. Once that happens this file stops compiling, so I have to move every call site here to the new names. That includes the baseUrl helpers, which become callbackParams(token) and deviceParams(), and the error reads in the auth failure handler. I only switch names and leave the control flow alone. The app-info retry countdown and the bind guard are untouched: the guard needs a non-empty token and no installReferrerValidation. So are the showLoading flags and the viewState updates. xj0 and pe are still opaque, but renaming them is out of scope here, and touching them would widen the change for no benefit.

One detail needs care. The failure handler keeps `?: -1` on errorCode. The new property is a non-null Int, so the elvis is probably dead and the compiler may warn. I keep it so nothing changes, and it can be dropped later. The message still goes through as a nullable string, as before.

AdvancedViewModel and BaseViewModel also use the old names. Any other callers of the service, such as the hint, treasure, lucky draw and sign-in endpoints, still need a look so the build is clean. For testing, a fake service should check that each fetch hits the intended endpoint. It should also confirm that an auth failure puts the ApiError code and message into viewState, and that app info is still tried up to three times before giving up.